Several checks in our utility class reject things they should accept. Mobile numbers with second digits other than 3, 5 or 8, such as 147 or 177, are refused as "手机号格式不正确", though these are ordinary numbers today. The connectivity check counts a mobile connection only when it is UMTS, so a user on 4G whose login fails is told they have no network instead of seeing the server error. The email pattern accepts what it should, but it is written so that long invalid addresses can make matching slow. All three should behave as users expect.

The phone rule in isMobileNO is "1", then one of 3, 5 or 8, then nine digits, matched against the whole string. Current Chinese mobile ranges use second digits from 3 through 9, so I widen that one character class to 3-9 and update the inline comment. Numbers whose second digit is 0, 1 or 2, wrong lengths and a "+86" prefix still fail. The activation test in the change-content screen uses 14700000000 as a bad number, so I drop it from that list and use 17700000007 as the good number. That pins down the new range while 12800000000 still fails.

isNework returns true for connected Wi-Fi, or for mobile only when the subtype is NETWORK_TYPE_UMTS and not roaming. On LTE, or any other subtype, it returns false. The login fragment uses that result to word a code-0 failure, so LTE users get a connectivity message for what is really a server problem. The subtype has no bearing on whether a connection exists, so I remove the subtype test and the now-unused netSubtype variable. I keep the background-data and roaming conditions as they are and reword the comment. Code 0 should also cover a reply that cannot be read, so the login implementation needs to report failure from its catch-all path, and the fragment comment should say so. A Robolectric test should set a connected LTE network with background data on, seed a reply without its version field, and expect "服务器异常，请稍后再试".

The email pattern nests a repeated group inside another repetition. On a long local part that fails near the end, the engine can probably try a great many ways to split it. Rewriting it as one alphanumeric followed by repetitions of an optional separator and one alphanumeric accepts the same strings. That still means at least two characters, no doubled separators, and an alphanumeric at each end. Each repetition now takes exactly one letter or digit, so the splits are unambiguous. The existing email assertions should still pass unchanged.